The online store product list screen still builds and holds its products, its adapter lists and the cart payload as `app.json.JsonObject`. Other parts of the app, such as the item lookup callback, the shipping address screen and the base fragment activity, have moved to the JSON object type `c_2` in package `m.a`. This screen should use that same type everywhere, so the objects it passes to shared helpers match what they now expect. Product parsing, filtering, list display and add-to-cart should behave exactly as they do today.

Today this activity keeps its state as `ArrayList<JsonObject>`. `parseProducts` clears the list and walks the XML. Once all nine required values are collected, and only when both `is_salable` and `in_stock` parse to numbers greater than zero, it builds one object with `put` calls for keys such as "title", "cover" and "entity_id". The `ProductAdapter` keeps `allProducts` and a filtered `visibleProducts`. `getView` reads `product.get("title")`. The add-to-cart click creates an empty object and hands it to `CartHelper.submitCart`.

The problem is that the surrounding code has changed its JSON type. `ItemLookupCallback`, `MSShippingAddress` and `BaseFragmentActivity` now import `m.a.c_2`, and `BaseFragmentActivity` iterates `collection.owned` as `c_2`. The helpers this screen calls, `Collection.getTitleOf` and `CartHelper.submitCart`, probably take the new type as well, so passing an `app.json.JsonObject` no longer fits. The meaning of `c_2` is unclear from its name, but it is the type the rest of the code has standardised on.

I could leave this screen on the old type and convert at each call into shared code. That means copying maps back and forth, and it keeps two JSON models alive inside one flow. A straight type swap is simpler: the import, the `products` field, the `parseProducts` parameter, the adapter fields, constructor and `filterProducts` signature, the loop variable, the object built per product in the parser, the object read in `getView`, and the cart object in the click handler. No logic needs to move.

I need to check the member names. This file calls `put`, `get`, `getString` and reaches into `product.map.containsKey`. In `ItemLookupCallback`, a call to `get("item_id")` is being written as `a("item_id")`, and in `MSShippingAddress` the `get` calls become `a` and `names().getString(i)` becomes `names().g(i)`. So before relying on these calls here, I have to confirm that `c_2` still exposes `get`, `getString`, `put` and a `map` field. If it does not, those calls need the same renaming here. The other changed files not in front of me need the same pass.

Behaviour must stay identical, including the edge cases:
- `filterProducts` returns an empty list for null input and the very same list instance when `filterText` is empty.
- Otherwise it matches case-insensitively on the title or on `short_description` when that key exists.
- A parse exception stops the loop but keeps the products already added.
- Non-numeric salable or stock text throws, and the product is dropped.
- `getView` still guards against a null product and a missing title.

A test should feed `parseProducts` sample XML with salable and unsalable entries, plus one non-numeric stock value. It should assert the resulting list and the keys on each entry. It should also run `filterProducts` with no filter, a title match, a description-only match and null input. Finally, it should confirm that the add-to-cart path still reaches `CartHelper.submitCart` with a fresh cart object and the parsed quantity.